On the parking record details screen, several actions misbehave. Tapping 完成 in the handler or receipt popup before choosing anything can crash. A failed request leaves the loading spinner running. The handler field on screen can disagree with the operator that is submitted, both after picking the first entry and after clearing the field. A non-numeric amount or duration can get through to submit. Cancelling the "plate not in system" dialog still leaves the new plate in use. Screen and submitted data should always agree, and bad input should produce a message, not a crash.

Several small defects share the same root: what the screen shows and what the activity holds internally drift apart. In the handler popup, the branch that picks the first entry without waiting for 完成 sets `wdclAdapter.position` to 0, clears the 他人 entry and writes `mJBlist.get(0).getMessage()` into `tv_jbry`, but it never touches `Operator`. The `img_close1_jbry` case clears `tv_jbry` and resets the 他人 bean, but it also leaves `Operator` alone. `Operator` is probably what submit sends, so both paths should set it to the same value the text view gets: the first entry's message in one case, the empty string in the other.

The two 完成 handlers index straight into `mJBlist` and `mShouJulist` with the adapter's `position`. If the user opens a popup and taps 完成 without choosing a row, that position is probably still negative, and the lookup throws. The simplest fix is to return early when `position < 0`, which keeps the popup open and does nothing. A default selection or a toast would also work, but a silent no-op keeps the popup open, as the 他人 check already does. For the same reason I'm looking at the spinner: `onwc` calls `startProgressDialog()`, and the success callbacks probably stop it, but `showErrorTip` only shows a toast. Stopping the dialog there covers every failed request in one place instead of patching each caller.

Submit currently checks only that `edt_jine` is non-empty. Later code probably parses the amount and duration, so text like "12a" would crash there. I'll check before building the request: the amount must parse as a double, and the duration must parse as an integer, but only when it is non-empty, because an empty duration is allowed today and I don't want to change that. On failure the user sees one message, "请输入正确的金额或时长", and submit returns. I'm checking at the point of submit rather than filtering keystrokes, because input types can differ by device and the submit path is where a crash would happen.

For the plate, `onwc` assigns `carName` before the platform check returns, and the comment says so. If the not-in-system dialog is then cancelled, `tvCph` keeps the old plate but `carName` keeps the rejected one. In `selectcancel` I'll set `carName` back to the trimmed `tvCph` text and update the comment to describe the new behaviour. The confirm path stays as it is.

Tests should cover these cases. Tapping 完成 in either popup with nothing selected leaves the popup open and does not crash. After picking the first handler entry, `Operator` matches `tv_jbry`; after clearing, both are empty. A failed request dismisses the progress dialog. Amounts like "abc", or a duration like "1.5", block submit with the toast, while an empty duration is still accepted. Cancelling the plate dialog leaves `carName` equal to the displayed plate.